The daily check-in card takes its rules state as a type with an unclear short name, and it reads a field called just `b`. That makes the precedence logic for the status text hard to follow. The state and its loading flag should have descriptive names, and the card's behaviour should stay exactly as it is.

Right now DailyCheckInCard keeps a `rulesState` field typed as `fr` and gets it through its constructor. When it picks the status text, it checks `rulesState.b` first and shows "正在读取签到规则…" if that is set. Otherwise it shows "签到活动暂未开启" when an award is present, and falls back to "暂时无法读取签到". Even the comment has to say "rulesState.b wins", which tells the reader nothing. CheckinView builds the card with `new fr(loading)`, so `b` is really a loading flag.

I'll add a small holder, CheckinRulesState, with one final boolean `loading` set in its constructor. The card's field, its constructor parameter and the comment will use that name. CheckinView has to construct the new type. The rename should not touch the precedence at all. I still need to check whether anything else uses `fr`. A test should confirm that loading=true still wins over a non-null award, and that the award and default texts are unchanged.